Two bugs in MapController. Moving the camera to a location always jumps, even when the caller asks for an animated move. After the map view is destroyed, the initial-load promise is still resolved, so work waiting on initialization can run against a stale or recreated map. Both should behave correctly.

The camera-move helper builds a CameraUpdate2, using newLatLngZoom when a zoom is given and newLatLng otherwise, and then always calls map.camera.move. It ignores the animate flag it already receives, so an animated request snaps instantly. I'll branch on animate. When it is set, I'll call map.camera.animate with the same update and emptyCallback(). Otherwise I'll keep move. That way the zoom and no-zoom paths still share one update.

In postDestroyView only promise.reset() runs. initialPromise is resolved from onInitialized, which comes earlier than onReady. Because it is never reset, deferredOnInitialLoad work queued after the view is recreated probably fires at once with the old handler. I'll reset initialPromise next to promise and fix the doc comment that says only promise is reset. Tests should check that animate=true routes to the camera's animate call, and that initialPromise becomes unresolved again after postDestroyView.